The favorites screen's view model is typed as FavoritesViewModel, but the class it refers to is being renamed. Every consumer needs to refer to the renamed type, or the favorites fragment, its compose content lambda and its observers will no longer compile against it.

Right now the compose content lambda pulls the view model from favoritesFragment.getFavoritesViewModel() and stores it in a local typed as FavoritesViewModel. Next to it, the lambda observes selectedDeal as state and fetches the out-of-stock and added-to-cart view models. The fragment property is being retyped to FilterViewModel, still provided through hiltNavGraphViewModels on favorites_graph. After that, this local no longer matches what the getter returns. I only need to change the declared type here and keep the local's name, because nothing else in this group depends on the type name.

The same retyping has to happen everywhere the old name appears. That covers the FavoritesObserver, UpdateFavoriteJob, the syncViewModel extension, both FavoriteActionHandler classes, the receiver casts in ActionDispatcher2, the FavoritesScreen and FavoritesScreenContent parameters, and the import in the fragment. A test should confirm that the favorites screen still builds and receives the shared graph-scoped instance.